Stored preference values such as the phone number, user id and auth flag are read through an oddly named PreferenceUtils.getString2 accessor in many screens and tests. The plain PreferenceUtils.getString name should be the one accessor used for reading these values everywhere, so callers stop depending on the unclear second variant and the codebase reads consistently.

Today SecureSetActivity reads "moblNo" through PreferenceUtils.getString2 when starting SecQaCheckActivity for both the forgotten login password and forgotten pay password flows. The same accessor appears in UserFragment, HomeFragment, PhoneChangeActivity and the LoginTest and HomeTabsTest assertions. What getString2 does beyond a plain read is unclear from its name, and having two spellings for the same read invites callers to pick the wrong one. I am standardising every caller on PreferenceUtils.getString. I am not keeping getString2 as an alias, because that would leave the ambiguity in place.

This has to cover every call site at once, including files beyond the ones I list. Before switching, I still need to check what getString returns for a missing key. UserFragment calls length() and equals() directly on the result, so an empty string rather than null matters there. The tests already assert "" for userId after logout. That assertion should keep passing through getString, which pins that logout clears the value and that the default stays empty.